Episode search results can crash when an episode comes back with an empty publish time. The code only guards against a missing value and then tries to parse the empty string as a number. Search should still list such episodes, just with no date shown.

In the episode search adapter's convert, the publish time text is built by calling Long.parseLong on item.getPublish_time() whenever it is non-null. An empty string passes that null check, and Long.parseLong then throws NumberFormatException, which takes down list binding for the whole screen. The simplest fix is to treat empty the same as null and fall back to the blank string that is already used. TextUtils.isEmpty covers both null and "". A whitespace-only or non-numeric value would still throw. I'm leaving that alone for now unless the data probably needs a try/catch.

The same null-only pattern appears in the home search fragment's adapter and in the Kotlin playlist screen. The Kotlin one should use isNullOrEmpty and fall back to 0L. All three should change together. A test should bind episodes with null, empty and numeric publish times, and check that the first two show a blank date without crashing.